The voice-recording helper in the chat activity tests waits only on the most recently created dialog. If some other dialog comes up at the same moment as the recording dialog, the wait misses the recording dialog and the test hangs or fails. It should notice the recording however many dialogs are open.

Right now `record` presses `img_voice` and then polls `ShadowDialog.getLatestDialog()`. It needs that dialog to be non-null, showing, and holding a `voice_level` view. The check only ever looks at the single latest dialog. So if anything else shows or creates a dialog after the recording dialog, the condition is never met, even though the recording dialog is open. That makes the test fragile in a way that has nothing to do with recording.

I'll scan every dialog in `ShadowDialog.getShownDialogs()` and accept any one that is showing and contains `voice_level`. I'm keeping the view lookup as the thing that identifies the recording dialog, rather than checking its type. The other tests that relied on the latest dialog probably need the same fix. In the video call tests that means finding the dialog by its text through `LoginTest.dialogSaying`. A test should confirm recording starts even when another dialog is shown over the recording one.